When a date is picked in the "HAKUJU" flow of the birthday date picker, the chosen date is not being written back to the registration screen. It should appear in the birthday field and be stored as the compact birthday value. Otherwise registration goes ahead without the date the user picked.

At present the date-set handler dismisses the dialog. For type "HAKUJU" it checks mainActivity.hakujuFragment, then calls setBirthday and assigns birthdayValue on that field. The activity probably keeps the registration fragment under a different field now, since related code across the project is being renamed to match the activity's current members. If so, hakujuFragment is stale, and the picked date either goes nowhere or stops the code from compiling. The fix is to point the null check, setBirthday and the birthdayValue assignment at mainActivity.registerHakujuFragment. The formatting stays as it is: month is 0-based and gets +1, and month and day are zero-padded.

I keep the null guard so that picking a date when no registration fragment is attached does nothing. I still need to confirm that registerHakujuFragment exists on the activity and has setBirthday and a public birthdayValue. A test should pick 1990, month 0, day 5 and check that the fragment receives "1990/01/05" and "19900105".